The email login, registration and verification dialogs read the "union_id" field from the server result but store it in variables with inconsistent, misleading names (union, open_id). Rename them so the variable plainly says what it holds. This avoids confusion with an open ID when reading or changing the third-party login and binding calls.

In MCEmailRegisterVerifyDialog, the handler reads "token" and "union_id" from the "result" object. It passes them to AccountApi.thirdPartyLogin when type is 0, or to AccountApi.bindThirdAccount when type is 1. The union_id value sits in a local called union, and the sibling email login and register dialogs call the same value open_id. Both names are misleading: union is a vague half-word, and open_id suggests a different identifier from the one actually read. I rename all three to unionId, which matches the JSON key and follows Java camelCase. This is better than a minimal rename in one dialog, because the point is consistency across the email flows.

Behaviour does not change. The same key is read, and the same arguments go in the same positions. The existing risks stay as they are: the null "result" object, and a type that starts neither call. Each renamed local is used only in the calls next to it, and a compile catches any use I miss. No new test is needed beyond confirming that login and bind still receive the union_id value.